The Robolectric test for the locale service builds its own access to the running app. It injects a playback remote-control receiver only to reach the playback manager and then the locale service. It pulls the event bus and preferences out by reflection through a helper that belongs to the playback tests, and it drives the main looper by hand. Other app-level tests, such as the ads and notification tests, each repeat their own version of this setup. I want the locale test to use the same shared app-under-test setup as those tests, with no change in what it checks.

Today LocaleServiceTest runs under RobolectricTestRunner and takes the Application from RuntimeEnvironment in a field initializer. It also builds the ShadowTelephonyManager as a final field while the test instance is being constructed. To get the app's real LocaleService, the first test creates a PlaybackRemoteControlReceiver, runs Application.injector().inject on it, and then follows _playbackManager to _localeService with the field helper from PlaybackTestApp. It reaches the bus and the preferences manager the same way, through Application fields. After writing shared preferences it idles the main looper itself through shadowOf(Looper.getMainLooper()). Nothing here is wrong in behaviour, but the test depends on how a receiver in another package is wired. It also borrows a helper from the playback test code, and it duplicates wiring that AdsTest and SystemNotificationsTest each do in their own way.

I'm moving these app-level tests onto one abstract base class that carries the Robolectric runner. Before each test it boots the app with its real DI and exposes the singletons as protected fields: app, bus, prefs, playback and the rest. It also offers get and idle helpers. With that, the locale test just extends the base. The locale service becomes one reflective read, get(playback, "_localeService"). The receiver, the injector call and the separate bus and prefs lookups go away, because the base already provides bus and prefs. Reaching playback through the app's persistency object probably matches how the app actually holds it better than injecting a throwaway receiver does.

The one real pitfall is timing. In the base, app is assigned in a @Before method, not at construction. So a field initializer that calls app.getSystemService would run while app is still null. The SIM shadow therefore has to become a small method that looks it up on demand. In the fallback test, which loops over cases, I take it once into a local after boot. The first test calls the method inline, since it only sets the network country once.

The second test deliberately does not use the app's singletons. It builds its own PreferencesManager on a "locale" shared-preferences file and gives both it and a fresh LocaleService their own new EventBus. So it stays isolated from the booted app. Its local prefs now shadows the inherited prefs field. That is intended, and it remains a plain PreferencesManager. In the first test, prefs is the inherited field, typed as CustomAppPreferencesManager. It should still answer getContentsLanguage, presumably as a subclass, but I should confirm that compiles. I also want to check that the base's idle() does at least what the looper idle did. The user's preference change has to be delivered to the locale service before the second set of events is read.

Other files move the same way. AdsTest and SystemNotificationsTest drop their own runner and their own lookups of app, prefs and bus. Once the remaining users stop importing PlaybackTestApp.field, I should check whether PlaybackTestApp is still needed at all. In this file the Looper, Application, receiver, RunWith and RobolectricTestRunner imports all become unused and should go.

The assertions must stay exactly as they are, so that the refactor shows behaviour is unchanged. When the device moves to fr-rFR with a French SIM, the language and contents country events follow and no contents language is stored. When the user later picks Italian and Italy, a second event of each kind follows while the device-country queue keeps one value. The table of qualifiers, SIM countries and CDMA cases must still produce the same culture, device country and contents country. If anything differs under the shared boot, such as state leaking from the app's bus, these checks should catch it.